The deferred-task class in app.dispatch is named UiTaskRunnable, but it isn't always posted to the UI thread; here it goes to a handler with a delay. StringUtils also sits in more than one package. Callers should use one accurate task name and one StringUtils import, so the codebase reads consistently.

In VoicePlayer, scheduling the secondary voice builds a task from this, kind 27 and downloadRequest. It then posts it to handler after max(duration − 200, 0) ms. The name UiTaskRunnable suggests a UI-thread guarantee the class doesn't give. It is just a kind-plus-payload message that whoever posts it runs. I'm renaming it to MessageTask across every caller rather than adding an alias. Keeping both names would leave two spellings for one thing. The constructor arguments, delay calculation and logging stay as they are. The same pass moves StringUtils imports to app.text.

Other files change with this: StoreTemplateRemover, TagNameConfirmListener, ActionDispatcher, ResultCallback, ButtonClickListener, LoginResponseHandler and CommonAiScriptsAdapter. TagNameConfirmListener also drops the util.StringUtils import. I still need to search the project for leftover references to the old class name and the old StringUtils packages. The build compiling is the main check. A test could confirm the delayed task still runs with kind 27 and never gets a negative delay.